In the drawable helper that builds rounded button backgrounds, the pixel corner radius is held in a local variable called `density`. That name is wrong, and a comment has to warn readers that it is really the corner radius. Anyone reading the code, or adjusting the rounding, could easily take it for a screen-density factor. The local should be named for what it holds, so the code reads correctly without the warning. Drawing behaviour must not change: same radii, strokes, colours and pressed-state handling.

Two methods here build `GradientDrawable` rectangles. The first makes a normal and a pressed drawable for a state list, with a corner radius of 20dp converted through `Commons.convertDIPToPixel`. The second takes a caller-supplied `cornerRadius` in dp and reuses one drawable for every state. Both store the converted pixel value in an int named `density` and repeat it eight times in the array passed to `setCornerRadii`. The first method even carries a comment admitting the name is misleading. That is the whole problem: the name says "display density" when the value is a radius in pixels.

I'm renaming the local to `radius` in both methods and rewriting the comment to say plainly that it is the corner radius, 20dp in pixels. I could drop the local and inline the conversion, or pull the radius array into a helper. But a plain rename keeps this a zero-risk readability fix in line with the other renames going on. In the same sweep, `getSpecsListFromServer` becomes `getSpecsListFromAssets`, and the adapter's backticked `object` local gets a real name. The locals are method-scoped, so nothing outside these methods can refer to them. The stroke width, stroke colour, fill colour and the inverted pressed state stay exactly as they are.

The only edge case is a stray `density` I might miss among the eight array entries in each of the three `setCornerRadii` calls. The compiler would catch a leftover, because the old name would no longer resolve. There is no behaviour to pin down with a new test. A quick check that rounded buttons still render with the same corners, both filled and outlined, and pressed and unpressed, is enough.